HeaderBar sets the title's left margin from a bare numeric resource ID, which is unreadable and breaks silently if resource IDs are renumbered. It should refer to the toolbar title margin dimension by its named resource, matching the other UI classes being cleaned up the same way.

Right now HeaderBar calls getDimensionPixelSize(2131166181) in both branches of the hideBack check. When hideBack is true it applies the margin and hides backButton. Otherwise it shows backButton and applies the same margin. The literal tells a reader nothing. It also only works as long as the generated R values never shift, so any change to the resource set could quietly point it at a different dimension. The same literal appears in AddLogPanelRunnable, TimeMeasure and HeaderTitleView, and those now use R.dimen.toolbar_title_margin, so I am replacing both occurrences here with that name.

Both branches still read the same dimension, so behaviour stays the same. I am not merging the two branches, because this cleanup is about naming only. I need to check that the R class this file resolves to has toolbar_title_margin, and probably add an import of com.bt.tve.otg.R if it doesn't already have one. A compile check is the main test. A layout check could confirm the title margin is the same with and without the back button.